When several followed basketball matches change status in one status update, the follow list reloads once per changed match instead of once. Any status difference should clear the list and trigger exactly one refresh per update. The repeated reloads waste requests and can leave the list in an inconsistent state.

In the observer of getBasketballMatchStatusListCallback, I walk mAdapter.data with forEach and, for each local match, scan the returned statuses. On the first mismatch I set isFinishedLoadData to false, call clearData() and onRefresh(), then break. That break only leaves the inner scan, so the outer forEach moves on to the next row. Every later changed row fires clearData() and onRefresh() again. It also keeps iterating mAdapter.data after clearData() has probably emptied it, which could misbehave. The popular-match fragments, football and basketball, share the same pattern and need the same fix.

A labeled break cannot reach out of the forEach lambda, and return@forEach would only skip to the next row. Because forEach is inline, I can use return@observe to leave the whole observer after the first reload. That is the smallest fix, and it avoids rewriting the loops. I still need to check that no code after the loops in the observer needs to run, because it will now be skipped when a reload happens. A test should feed a status list in which two or more followed matches differ and check that clearData() and onRefresh() run exactly once. A list with no differences should trigger nothing.